The block that saves the config file paths and last wallpaper paths reads each property twice under different names. This makes it look as if two separate sources are being merged. Each value should be read once and reused, with the saved results staying exactly the same.

Right now the code reads "configFilePath" into existingConfigPaths and builds configPathSet from it. It then reads the same property again into configFilePath and adds its split entries to the set. The wallpaper block does much the same: it stores lastWallpaperPath, but builds wallpaperPathSet from a fresh getProperty call rather than from that variable. Both second reads return the same string, so the addAll calls only put back entries the LinkedHashSet already holds. Anyone reading it would think two lists are being joined, but nothing is.

I will drop the duplicate configFilePath local and use existingConfigPaths in the emptiness check and addAll. I will also build wallpaperPathSet from lastWallpaperPath. I could delete the redundant addAll calls completely, but I am keeping this to removing the duplicate reads so behaviour stays plainly identical. A test should check that the stored strings keep their order and drop duplicate entries, both before and after this change.